The refinery fractions expose their output amount through an accessor named `yield`, a restricted identifier in modern Java. It draws compiler warnings and breaks when called unqualified. The name should change to an ordinary one while the JEI refinery page shows the same fluid outputs and amounts.

The JEI refinery category builds one output slot per floor. It looks up `RefineryBlockEntity.Fraction.byFloor(floor)` and uses `f.yield()` twice: once as the fluid renderer capacity and once as the amount of the `FluidStack` for `f.fluid()`. Because both use the same value, each tank draws as full. Since `yield` became a contextual keyword, a method with that name is a trap. The qualified call here compiles, but unqualified calls inside the fraction type do not, and javac warns. So I am renaming the accessor on `Fraction` to `yieldAmount` rather than suppressing the warning.

Every caller has to move with it: this category, and probably the refinery block entity's own output logic. A grep for `.yield()` should catch them all. Both uses in the slot must change together so the capacity and the stack amount stay equal. A check should confirm the project builds and that each fraction's JEI slot still shows its fluid at the same amount as before.